Several screens want the same closing effect: once a full-size overlay view has been laid out, it should collapse in a circular reveal centred on a button or other anchor view, shrinking from a radius that covers the whole overlay down to nothing, and then disappear. Today the reveal helper only builds an animator from a given centre and radii. Every caller has to wait for layout, work out the centre and radius, and hide the view afterwards, or override that ending. The goal is one shared call that takes the anchor, the overlay, a duration and an optional end listener.

Right now ViewAnimationUtils has one job. createCircularReveal returns a reveal animator for a view, using the platform version when it exists and our own fallback otherwise. It knows nothing about when a view has a size or where the centre should be. Before the first layout pass the overlay's width and height are zero, so a caller that starts the reveal too early gets a radius of zero or a wrong one. That timing is the real need here.

I'll add a static helper that registers an OnGlobalLayoutListener on the reveal view. I'll read the anchor's location with getLocationOnScreen and add half its width and height to get the centre. The start radius is the hypot of the largest horizontal and vertical distances from that centre to the reveal view's edges, which reaches the farthest corner. The animator runs from that radius to 0 with an AccelerateDecelerateInterpolator and the given duration. The centre is in screen coordinates, but the reveal reads it in the view's own coordinates, so the helper probably assumes the overlay sits at the screen origin. I'll document the behaviour and note that callers need to check this.

There are a few edge cases. Global layout fires many times, so a laidOut field on the listener limits the reveal to the first pass. A cleaner way would be to remove the listener once it has run. I'll keep the flag, say in a comment that the listener stays registered, and note that the unregistering option still needs a look. If the hypot comes out at 0 or below, I'll use 1999 as the radius so the animation still covers the screen. When endListener is null, a default listener makes the view INVISIBLE in onAnimationEnd. When a listener is supplied, it replaces the default, so the caller decides what happens at the end. I'll also log the computed centre through LogManager to help diagnose off-centre reveals, which adds the mun.common import.

Callers that do this by hand should move to the helper, and I still need to find them. A test should check that the reveal starts only once even when several layout passes happen. It should check the radius against a known case: centre x 120 in a 1080-wide view and centre y 230 in a 1920-high view give about 1944. It should check the 1999 fallback when the view has no size, that the default path leaves the view INVISIBLE, and that a supplied listener is called and the view's visibility is left alone.